Tapping to synthesize in the text-to-speech screen first runs a sensitive-word check over the entered text. That check is a network request made on whatever thread handles the tap, probably the UI thread, so the screen can freeze or fail while it waits. The check should run in the background, and its result should still start synthesis with the progress dialog or show the sensitivity reminder. Separately, when playback stalls waiting for a segment and then resumes, it can try to play a segment past the last one. It should stop at the final segment.

Today, when the synthesizer is idle and no output file exists yet, the click path calls checkSensitiveWords on the edit text directly. A result of 0 starts synthesis with startSynthesizer(false) and showProgressDialog(). Any other result posts a runOnUiThread task that shows the sensitivity_remind tip through DialogUtils. The code's own comment says the check runs a network request on the calling thread, and this is probably the main thread, which means a blocking call or a network-on-main-thread failure. The catch only logs.

I will move the check onto a plain background Thread and send both outcomes back through runOnUiThread. That way startSynthesizer and showProgressDialog, which touch UI, run on the main thread just as the dialog branch already does. I considered an executor or an AsyncTask. A bare thread matches how little this code needs and keeps the existing structure, including the nested logging catch. One detail matters: contentEdit must be read into a final string before the thread starts, because the view must not be read from the background thread. The user could also tap again while a check is in flight, and the activity could finish before the result arrives. Neither case is guarded today, and both still need a look.

The second problem is in the segment-arrival callback. It sets totalSegments to frame, and if playback is not stopping and not already playing, it resumes with playSegment(getSegmentPath(++currentSegment)). The guard uses currentSegment <= totalSegments. When currentSegment already equals totalSegments, the pre-increment asks for segment totalSegments + 1, which doesn't exist yet. The comment above the guard says it should never go past the last segment, so the comparison has to be strict: currentSegment < totalSegments. Then the incremented index is at most totalSegments.

Tests should check that the sensitive-word check never runs on the main looper. A result of 0 should start synthesis and show the progress dialog on the UI thread. A result of 1 should show only the reminder tip, and an exception should do nothing except log. For playback, when currentSegment equals totalSegments, the callback should play nothing. When currentSegment is one less, it should play exactly segment totalSegments. The isStopping and isPlaying guards should still block playback as they do now.